The fetcher that asks the server for a media file's size currently always reports zero, because it never gets a usable response. It should record the real content length the server returns, and keep that value apart from any other file-size figure the player tracks.

FileSizeFetcher opens an HttpURLConnection and turns off input with setDoInput(false). It then calls getResponseCode and, on HTTP_OK, reads getContentLength. With input disabled, reading the response probably fails or gives nothing useful. The exception is caught and printed, so player.fileSize stays at the zero set at the start of run(). Dropping setDoInput(false) leaves input at its default, which is on, so the status and headers can be read. I'm keeping the short 1000/2000 ms timeouts and the disconnect. A non-OK status still stores zero, and that's fine.

The value also goes into player.fileSize. Other code probably uses that field for the local or downloaded size, so the two figures can overwrite each other. I'm moving the server answer to its own field, serverFileSize. That field has to be declared on the player, and any reader that wants the server figure must switch to it, which I still need to check. A test should confirm that a 200 response with a Content-Length stores that length, and that a failure stores zero.